The module-loading code uses names that hide what things are. Module metadata stores its version in a field called `label` and its minimum version in `kind`. The module's data sources are called "actions". The loader's cache manager is called `sink`. This makes the version-matching rule and the cache clearing after a download hard to read, and easy to get wrong. The names should say what the values are: a version, a minimum version, data sources, a cache manager. Behaviour should stay the same.

Right now `ModuleLoader.matches` accepts any module when the version is null. Otherwise it compares `module.label` against the version, ignoring case. The javadoc on `getModule` repeats this by saying the version "must equal the label". After `downloadModule` returns a definition, a method called `register` loops over `actionCount()`/`actionAt(i)` and calls `removeEntry` on `sink` for each one. The name `register` is misleading, because the method removes cache entries and adds nothing. The items it walks are `DataSource` objects, and the field comment in `AppDefinition` already calls them "data sources".

I'll rename things rather than add wrappers. In `AppDefinition`, `label` becomes `version` and `kind` becomes `minVersion`. The javadoc for `minVersion` already says it is passed to `ModuleLoader.isVersionCompatible`. The `actions` collection and its accessors become `dataSources`, `dataSourceCount`, `dataSourceAt`, `findDataSource` and `addDataSource`. The `setInfo` parameter `text` becomes `title`. It is still not stored, so that stays unchanged. In the loader, `sink` becomes `cacheManager` and `register` becomes `removeCachedSources`, and I'll fix the comment and javadoc to match. The callers `Query` (which uses `findAction`) and `PageParser` (which uses `addAction`) have to move to the new names. Any other readers of `label`, `kind` or the action methods still need a search so nothing breaks at compile time.

None of this should change behaviour. The same field is compared, case-insensitively, and null still matches everything. Downloaded modules still skip the version check and still clear every data source from the cache before becoming current. A test should pin down three things: a null version matches, a version that differs only in case matches, and a different version does not. It should also check that a download removes one cache entry per data source.